The shared game-state holder, GameGlobals, mixes two naming styles. Some fields keep the generated `g_` prefix with snake_case or PascalCase, while others read like ordinary Java. This makes the asset fields (sounds, image arrays, the store link, the level-select screen) hard to find and inconsistent to use. Asset and screen fields should get consistent Java-style camelCase names. Game behaviour must not change.

In c_enemy, the render path draws GameGlobals.g_enemy_imgs[m_glow_anim.m_anim_frame] while glowing and g_enemy_imgs[1] otherwise. The update path plays g_SkullEnemyLoopSound on channel 2 when g_soundenabled is 1. The rename is going into GameGlobals itself: the skull loop sound becomes skullEnemyLoopSound and the enemy frames become enemyImgs. Every reader has to follow, or the build breaks. That covers this class plus c_Saw, c_gun, c_character and c_game_screen, and probably other files that I still need to grep for. I am renaming rather than adding accessor methods or aliases because aliases would leave two names for one field. Plain field access also matches how the rest of the code reads globals. For now I am leaving g_soundenabled, g_CurrentLevel, g_rabbit_char and the scale fields alone, so this stays focused on asset and screen references.

Nothing else changes: the array indexing, the channel number 2, the draw offsets and the frame selection all stay as they are. The existing comment still mentions g_enemy_imgs and needs updating to the new name so it doesn't point at something that no longer exists. There is no logic to unit-test. The check is that the project compiles with no remaining references to the old names, and that a play-through still plays the skull loop and animates the enemy glow.